When asked to open or check a media app by its package name, the deep-linking module resumes or reports on whatever media session currently has focus, even if it belongs to a different app. It should only resume or count a session that belongs to the requested package. Otherwise the user can land in the wrong app.

Right now the open path takes `mediaSessionClient.focusedController`, compares its `packageName` with the requested one, and on a mismatch only writes a `Log.w`. It then uses that same controller's `sessionActivity` regardless, so the user is sent into the focused app's session instead of the requested one. The playability check has the same gap. When `playable` is false, a non-null `sessionActivity` on the focused controller flips it to true, whatever package that controller belongs to.

I'll keep the logging as is and gate `sessionActivity` on `packageName` matching in both places. That way a mismatch falls through to the existing "launch a new activity" branch, and the check reports unplayable. I'll reword the comment to match. A null controller already yields null, so that case stays unchanged. Tests should cover three cases: a focused session from another package launches a fresh activity and does not resume that session; the check returns false for a mismatched package with a session activity; and a matching package still resumes.